The ComponentProvider constructor labels its fourth argument `singletons`, yet that value is stored as `deviceProvider`. The mismatch makes the parameter list read like it takes something else and invites wiring mistakes. The parameter name should describe what it actually supplies.

Right now the constructor takes a parameter called `singletons` and assigns it to `this.deviceProvider`. Every other parameter has the same name as the field it fills, so this one stands out. A reader checking the argument order against the fields could easily assume a singletons container goes in the fourth slot and pass the wrong object. I'm renaming the parameter to `deviceProvider` and writing the assignment as `this.deviceProvider = deviceProvider`. I'm not renaming the field to match the old parameter, because `deviceProvider` fits the naming of the surrounding providers and is probably what callers mean.

The parameter position and type stay the same, so Java call sites compile without edits. Still, any callers or generated factory code that pass a differently named value in that slot need a look to confirm they really supply the device provider. The rename is purely cosmetic, so a test only needs to check that the fourth constructor argument ends up in `deviceProvider`.